The input dialog configures its edit field and the "current" text view with bare integers: 49153 for the input type, 8388611 for gravity, and 0 as the text-size unit. A reader cannot tell what these mean without looking them up, and the one comment on the input type can drift from the number it describes. The wanted outcome is that these calls say what they mean in the platform's own terms and still behave exactly as before. Other dialogs in the app are getting the same cleanup.

Right now SimpleInputDialog calls setInputType with 49153 when the dialog is not a password dialog, setGravity with 8388611 on both the edit text and the current-value text view, and setTextSize with unit 0 and a pixel value from MetricUtils.dpToPx. I am replacing each number with the framework constant it already stands for. 49153 is 0xC001, which is TYPE_CLASS_TEXT (1) plus TYPE_TEXT_FLAG_CAP_SENTENCES (0x4000) plus TYPE_TEXT_FLAG_AUTO_CORRECT (0x8000). That matches the existing comment about sentence capitalisation and auto-correct. 8388611 is 0x800003, which is Gravity.START. Unit 0 is TypedValue.COMPLEX_UNIT_PX. This fits because dpToPx has already turned dp into pixels, so sizing in SP or DIP here would scale the text twice.

The alternative would be to keep the numbers and add comments. That is the pattern the other dialogs are moving away from, and a comment cannot be checked against the value the way the compiler checks a constant. Using the named constants adds the imports for InputType, TypedValue and Gravity.

Nothing else should change. The password branch still leaves the inflated input type alone. The watcher is still added before setText, the AllCaps filter is unchanged, and the order of calls stays the same. The values are bit-for-bit identical, so there is no runtime difference. A test could assert the edit text's inputType and gravity and its textSize in pixels, and check that a password dialog keeps its layout input type.